Live updates to an agenda session never reach the session detail screen. When someone asks or deletes a question, the server sends a "get_agenda_changes" event, and the open session screen should pick it up without a reload. SocketActivity already registers that event, along with chat, poll, stream, lounge and room events, against listeners it expects the application class to provide. The application does not provide them yet. The agenda change should be handed to the open session screen. Every other event should at least be received and visible in the log until its screen is reworked.

Today ChatApplication holds the socket, a disconnect listener that only logs, and a list of running activities. SocketActivity's onCreate casts getApplication() to ChatApplication and calls socket.on for a long list of server event names. Each call passes a listener read from the application, such as application.agendaChangesListener or application.streamPollVoteListener. None of those fields exist on ChatApplication, so that registration has nothing to bind. In particular, the session detail screen in ScheduleInfoActivity never learns that a question was asked or deleted.

The agenda event is the one with a consumer ready. ScheduleInfoActivity exposes a static bookmarkListener with an onSocketEvent(JSONObject, String) callback. So agendaChangesListener forwards the first payload argument, along with the event name "get_agenda_changes", so the screen can tell what it received. The payload's event_name field says whether a question was added or deleted, and reading it is the screen's job, not mine here. The listener has to tolerate three cases: no session detail open (bookmarkListener is null), an empty args array, and a first argument that is not a JSONObject. In each case it does nothing rather than throw. Socket.io callbacks probably arrive off the main thread. Whether onSocketEvent posts its UI work to the main thread still needs a look in ScheduleInfoActivity.

For the remaining events, I could delete their registrations from SocketActivity until their screens exist. I would rather keep them. SocketActivity's own comment warns that event names must match the server exactly. Keeping the bindings now, with real names, avoids retyping them later. It also shows in logcat which events actually arrive. Chat, polls, streams, lounge and rooms each come with their own issues, so a full handler for each is out of scope. Instead, a small static helper, logged(event), returns a listener that logs "socket event" plus the name. That keeps some thirty fields to one short logged(...) call each instead of thirty near-identical lambdas. The fields are public because SocketActivity reads them directly. Because they live on the application, they outlive any single activity, which matches how SocketActivity treats them.

Field names must match exactly what SocketActivity references, for example newPollListener for "get_new_poll" and removePollListener for "remove_poll". SocketActivity also now calls application.getSocket() and uses io.socket's Socket and Emitter types, so I need to confirm ChatApplication exposes getSocket() returning its socket field. I also need to confirm that ScheduleInfoActivity and its listener interface carry the onSocketEvent signature I call.

A test should emit "get_agenda_changes" with a JSONObject while a stub bookmarkListener is set. It should assert that the stub receives that same object and the string "get_agenda_changes". It should also check that nothing throws when bookmarkListener is null, when args is empty, and when the argument is a plain string. Finally, firing any of the other registered events should only log and touch nothing else.